Searching one book while offline counts custom-field matches from articles in every book, so the result summary can report hits that belong to another book, and the no-result state is not shown when it should be. Separately, looking up a folder by id returns nothing for a top-level folder that has no parent. Both lookups should return only the correct data for the requested book and folder.

The count query in `DbContentProvider` unions article-level FTS matches with matches from `article_field_value_fts`. Every other branch restricts by `bookId = CAST(? AS NUMERIC)`, but the custom field branch only filters on `customFieldValue MATCH ?`, so any article in any book whose field value matches is counted. This FTS table probably has no bookId column to filter on. So I'll restrict `articleId` to those in `article` with the requested bookId. That needs one more bound parameter. I'll reuse `selectionArgs[3]`, the book id that the preceding clause already binds, rather than asking callers for another argument. This keeps the parameter order and caller contract the same. The new comparison has no CAST. I expect SQLite's column affinity to coerce the bound text, but that is worth checking. The array must then list the book id again between the field-value term and the attachment term.

Case 1800 uses `LEFT OUTER JOIN folder pf` with the join condition in `WHERE`. That makes it behave like an inner join, so a folder whose `parentFolderId` matches no folder row (a root folder) disappears. Moving the condition into `ON` and keeping the folderId/bookId filters in `WHERE` returns the folder with a null `parentFolderName`. For tests: sync two books, with a matching custom field value only in book 2. A search scoped to book 1 should then report no hits and show the no-result block.